The VIP center screen cannot be built. It imports its HTTP client, cache mode, response type and logger from packages with unclear names that do not resolve in this project. It also takes its open-callback from a package where that interface no longer lives, and it types the coin-draw reply with a bean that has no place here. The screen should build against the project's own networking and logging libraries and types. Everything it does should stay the same: loading plans and privileges, checking youth mode, and toasting the coin-draw message. This matters because it lets members open and use the VIP center again.

Right now the screen gets OkGo, CacheMode and Response from packages named e.m.a, e.m.a.e and e.m.a.m. It logs through a class called a from e.q.b. The youth-mode callbacks and the price, privilege and coin-draw onSuccess callbacks call a.d(...) for their "onSuccess"/"onError" traces. The youth-mode check reports back through OpenListener, which it imports from a listener package. goldCoinCollection posts to ApiUrls.VIP_DRAW_COIN, types the reply as LzyResponse<VipDrawCoinBean>, and toasts response.body().data.getData() when the data is present. None of those odd packages match the rest of the project, so the class does not compile, and it drags the screen and its test down with it.

The fix is mostly a matter of pointing at the right names. OkGo, CacheMode and Response come from com.lzy.okgo, com.lzy.okgo.cache and com.lzy.okgo.model. JsonCallback and LzyResponse in the callback package are probably built on those same types, so the generic signatures line up. For logging I'll use com.orhanobut.logger.Logger. Its Logger.d(String) takes the same message strings, so every trace keeps its text. OpenListener moves to com.Jalmenix.anquan.callback. I should confirm that onOpen(boolean) is the method there, because the youth-mode error path calls listener.onOpen(false).

The coin-draw reply needs a real choice. One option is to follow the pattern the other VIP replies use now: VipPriceBean and VipPrivilegeBean live in bean.vip, so I could write a VipDrawCoinBean there too. But this endpoint only hands back a message string that goes straight into a toast. DataResult from ui.account.model probably already models a reply of that shape with getData(), so I'll reuse it. That avoids one more one-field bean. I still need to check that its getData() returns a String and not a nested object, or ToastUtil.showToast will not take it.

Behaviour should not move. The guards stay as they are:
- The coin-draw, price and privilege callbacks return early when the Activity is destroyed or finishing, or when mContext is null.
- The youth-mode success path bails out in the same way, so the listener is never called and no dialog appears.
- The coin-draw toast still shows only when response is non-null and body().data is non-null.
- onCacheSuccess still logs and hands off to onSuccess.
- onError still only calls super.

I'm not taking this chance to tighten the null handling of body() itself. That would be a separate change.

Other files have to exist or agree for this to compile. The imported beans must exist in their packages: YouthModeBean in bean.home, and VipPriceBean and VipPrivilegeBean in bean.vip. So must UndateUserInfoEvent, NickNameColorUtils, the two adapters and VipPayDialog, with the fields and methods the screen calls. Examples are the month and rmb getters, setDefaultSelected and setOnPriceItemClick. I'll check each against how the screen uses it. Any other reference to the old listener package or to VipDrawCoinBean also needs a look. If VipDrawCoinBean exists elsewhere, it may be left with no users.

A test should start VipCenterActivity against the fake backend and check the following:
- UndateUserInfoEvent is posted exactly once.
- The refreshed nickname lands both in Shareds and in tv_vip_name.
- An unpaid user sees the not-yet-a-member status text and the "去开通" button.
- tv_price shows the first plan as "￥19.9/1个月", and the privilege list holds the backend's items.

It is also worth pinning that a coin-draw reply toasts exactly the server's data string, which ties the switch to DataResult to something observable.